The conversion dialog's source produces a long list of compiler and IDE warnings: locals that are never read, values assigned and then immediately overwritten, a deprecated Integer constructor, a worker field that a same-named local hides, and misindented output lines. The noise hides warnings that matter and makes the conversion loop harder to follow. I want the warnings gone and the code tidied, with exactly the same behaviour. The XML and XSL output, the error messages and the hex-to-int result must not change, so existing conversions give byte-identical files.

The dialog builds its panes and then hands conversion to an inner worker that holds a reference back to the window. That worker reads each table row, opens the input file, writes an XML header and optional XSL files, and walks the records. Along the way it declares many locals that nothing reads: `row` in the pane setup, `del1`, `offset`, `errs`, `query`, the `error` flag in the hex-to-int helper, and `r` in both raw-line readers. Others get a throwaway value and are overwritten on the next line, such as `recFM`, `xslValue`, and the three record-ID holders `recIDValues`, `recIDNames` and `cn2`. Those are allocated as fresh arrays and a Vector, then replaced at once by entries from the per-type tables.

The most confusing spot is `file`. The worker has a field `File file`, and the loop assigns `file = new File(infile)` and then, two lines later, declares a local `File file = new File(infile)` that hides the field for the rest of the block. The stream is opened from the local. The field assignment does nothing useful and builds a second File object. I plan to drop both the field and the assignment and keep the local. Before I do, I still need to check that nothing else in the worker reads the field.

In the hex helper, `new Integer(0)` is deprecated and only serves as a placeholder. `Integer.valueOf(s2,16).intValue()` does the same as `Integer.parseInt(s2, 16)`, minus the boxing. Both throw NumberFormatException on bad input, and the existing catch handles that. So `bVal` keeps its 0 default, the same message is printed, and the return value is the same. I am not adding any extra validation, because the goal is only to clear warnings.

I am removing `prevLvl = 0` from the per-record setup because it looks like a dead store. I still need to confirm that every path assigns `prevLvl` again before reading it, or that nothing reads it in that scope. If some branch reads it first, the reset has to stay. The two misindented `h2`/`data_out.writeBytes` lines sit outside the preceding `if` block. Their indentation suggests they belong to it, but they do not. I am only aligning them with their real scope, so the `jkje` root element is still written every time.

I am deliberately not restructuring the conversion loop, extracting methods, or generifying the raw `Vector` uses, even though the code invites it. Each of those would touch the logic and make a behaviour-neutral review much harder. This pass is limited to removals, merging declarations with their first real assignment, swapping `Integer.valueOf(...).intValue()` for `Integer.parseInt` and reindenting two lines, which is easy to verify by eye.

Most of this rests on the compiler, which catches a removed variable that turns out to be used. The real check is that output stays identical. I would run a few representative input files through the conversion before and after, covering VB and fixed record formats, with and without a delimiter prefix, and with both XSL auto options. The XML and XSL outputs should match byte for byte. A small test of the hex helper should also cover a valid hex string and an empty or invalid one, and confirm the results are the value and 0.